When Android recreates a ticket screen while the camera is in front, the camera's RESULT_OK is handed to the recreated evidence tab. That tab's target path is then still the photo folder, not a photo file. The current check only asks whether something exists at that path, so the answer is treated as a good capture and the image handling proceeds on a folder instead of reporting a failure. A camera answer that reaches a recreated ticket should be reported to the officer with the usual "拍照出错" message, just like a RESULT_OK with no file.

In EvidenceActivity's result handling, a TAKE_PHOTO_WITH_DATA answer with RESULT_OK runs an ImageHandleTask when `out` is non-null and `out.exists()`. Otherwise it goes to the error branch. The existing comment says a RESULT_OK with no file at the target path counts as a capture error. After recreation, though, `out` is still the folder rather than the file chosen for the shot. A folder exists, so the check passes and the task starts on something that is not a photo. What the task then does with a directory still needs a look, but it is probably not a clean error the officer can act on.

The smallest correct fix is to require `out.isFile()`. That keeps the no-file case as an error and also rejects the folder case, and it needs no extra state. I could instead save the chosen file path across recreation and recover the real photo. That is a larger change touching the instance-state paths, and the behaviour wanted here is an honest error report, not recovery. I will extend the comment so the recreated-screen case is written down next to the check.

The test in WftcTicketTest goes through the real flow. It picks a place and temporarily saves a ticket, reopens it from the list, and taps the img_jj button on the evidence tab. It takes the started-for-result intent and shoots, so a file exists at the original target. Then it recreates the host activity. Robolectric does not route the result to the embedded tab by itself, so I call `dispatchActivityResult` by reflection with the tab id "wftc.zj", the original request code, RESULT_OK and a null intent. The test should pin that "拍照出错" is said even though a file was written before recreation, which shows the recreated screen's folder path is what gets rejected.